The font-scale dialog no longer builds against the shared ad and callback helpers. Elsewhere in the project the typed callback class and the ad manager with its reward and full-screen entry points have been renamed. This dialog still points at the old names, so it fails to compile. It should be brought in line with the current helper API so it builds again. The ad type lookup and the choice between a reward ad and a full-screen ad must keep working as they do now.

Right now the dialog asks `hufa0.getInstance().fetchData` for the ad type. It uses the scene-specific `adId`, which is 225 for scene "7402002". The callback is an anonymous `TypedCallback<Integer>` built with `Integer.class`, and its `onResponse` leaves the current type alone on a null response. Later, when `mAdType == 4`, it calls `AdManager.showRewardAd(activity, REWARD_AD_CODE, rewardCallback)`. Otherwise it calls `AdManager.showFullScreenAd(activity, FULLSCREEN_AD_CODE, rewardCallback)`. Both helpers have been renamed, and so have the two ad methods. That leaves this file with broken imports and unresolved calls.

I could add aliases under the old names so this file compiles unchanged. That would leave two names for the same helpers, and the next caller would not know which one to use. I would rather switch the imports and the three call sites to the renamed class and methods. I keep the arguments, the generic parameter and the `Integer.class` constructor argument exactly as they are. I still need to confirm a few things. The renamed callback class must keep the same constructor and `onResponse(Integer)` hook. The new reward-video and interstitial methods must take `(activity, code, callback)` in that order. Their names now say "load…" rather than "show…", so I also need to confirm they still display the ad and not just preload it. Other call sites of the old names probably need the same update.

Behaviour should not change. A test should check three things. An ad type of 4 routes to the reward-video method with `REWARD_AD_CODE`. Any other type routes to the interstitial method with `FULLSCREEN_AD_CODE`. A null fetch response leaves `mAdType` unchanged.